Two problems on the options page. After I edit an existing time interval, tapping the add-interval button and picking a range overwrites the interval I just edited instead of adding a new one. Separately, the installed-apps list drops apps that share a label (and apps whose name can't be resolved, shown as "Unknown"). Only one survives, so I can't select the others.

The floating button `buttonAppendGroup` opens the range picker with both ends at the current time. It does not clear the `time` field, though, and that field probably still points at the interval chosen for editing earlier. The range-selected callback then probably sees a non-null `time` and replaces that interval rather than appending. Setting `time = null` when the button is tapped marks that nothing is being edited. I still need to check that the callback treats null as "append", and that the edit path sets `time` before it opens the picker.

The app list builds `appNamesMap` keyed by `applicationName`, so a second package with the same label replaces the first. Every unresolvable package collapses into a single "Unknown" entry. Keying by label plus "\n" plus the package name keeps every entry unique. Because the label comes first, `InstalledApps.sortMap` should still order the list by label. Code that turns the keys into display names, such as the loop filling `appNames`, probably has to strip the newline and the package part, and that still needs a look.

Tests should cover three things. First, two packages with one label both appear. Second, two unresolvable packages both appear. Third, editing an interval and then appending leaves both intervals in place.